Grid adapters across the keyboard UI (fonts, backgrounds, effects, theme categories, banners) each get their per-position placeholder drawable from a different helper. FontAdapter uses PlaceholderDrawables, BackgroundAdapter uses PlaceholderProvider, ThemeCategoryAdapter uses PageUtils.Placeholders, and the banner uses its own BannerImages. The same job is spread across several near-duplicate utilities, so they are hard to keep consistent. All adapters should share one placeholder helper, so tiles look the same while loading and there is only one place to maintain.

In FontAdapter, onBindViewHolder picks a loading placeholder for three view holder types. FontImageViewHolder and ThumbnailViewHolder pass it into the shared requestOptions before loading info.previewUrl. AddViewHolder builds a fresh RequestOptions and loads R.drawable.q8. In every case the drawable comes from PlaceholderDrawables.Holder.INSTANCE.getPlaceholder(context, position). The other adapters do the same thing through their own singletons with slightly different names, so there are several copies of one idea.

I am merging these into a single PlaceholderUtils class that keeps the Holder.INSTANCE.getPlaceholder(context, position) shape, which is the form most call sites already use. Because the call signature stays the same, the change in this file is only the import and the three class references. The arguments stay the same too, and so does the use of the raw adapter position. I am not changing the Glide call chain here. The banner adapter is getting named Glide methods in the same pass, but that is separate, and FontAdapter already uses the readable names for apply, load and into.

Every other call site has to point at PlaceholderUtils as well: the background, effect, theme category and banner adapters. After that, the old helper classes are probably unused and can be deleted, though I still need to search the project for any remaining references first. The main risk is behaviour drift. If PlaceholderUtils picks drawables differently from the old helpers, for example by cycling through a different palette or computing a different modulo, tiles will look different while loading. A test should check that getPlaceholder returns the same drawable for the same position as before, and that it handles positions past the end of its palette without throwing.